In the collected-payments tab, the method that fetches the list is named requestNotCollectedList, even though its own doc comment says it fetches the already-collected list. The name misleads anyone reading or changing this screen. It should be renamed to match what it actually does, with no change in behaviour.

TabCollectedAct loads its list from three places: once in onCreate, and again on both pull gestures. The pull-down refresh sets page to 1 first. The pull-up load bumps page first, and its comment says a failed or empty reply rolls the page back. All three call requestNotCollectedList. That method's doc comment (HTTP请求：获取已收款的list) says it fetches the collected list. So the name contradicts both the comment and the screen. It was probably copied from a sibling "not collected" tab.

I'll rename the method to requestCollectedList and update its three callers. Nothing else changes: not the initArray setup, not the paired param and value lists, not the page handling. Because the method is private, other classes can't be calling it. I should still check whether this class has other references to the old name. No behavioural test is needed. The class must compile, and opening the tab, pulling to refresh and loading more should work exactly as before.